When several push notifications arrive and are left unopened, they all carry the same PendingIntent. Tapping an older one opens the app with the newest notification's data, or with nothing at all. Each notification should open the app with its own extras, as the other notification path in this service already does.

Today this notification method creates its PendingIntent with request code 0. It draws a random notificationID in the range 0..100 only later, just before calling manager.notify. Every notification therefore asks PendingIntent.getActivity for the same intent slot. Because FLAG_ONE_SHOT is used with a shared request code, the notifications probably end up sharing or clobbering one PendingIntent. Earlier notifications then lose their own extras or stop working once one has been tapped. The comment says sendNotification uses the same 0..100 range for the ID, so I follow that pattern here.

I draw notificationID before building the PendingIntent and pass it as the request code. The same value still goes to notify, so it stays in 0..100. A repeated ID still replaces the earlier notification, and in that case it also takes over the same intent slot, which is consistent. A test should post two notifications with different extras and check that each content intent delivers its own extras.